The campaign row's menu code calls the layout manager and the balloon through one-letter methods (`o0`, `q`, `b`, `g`). That makes it hard to tell what scrolls, what looks up a view, and what closes the popup. It is also fragile against the RecyclerView and Balloon APIs. I want these calls to use the libraries' readable public methods with the same behaviour, matching the other adapters and listeners in the app.

Today, when the menu button is tapped, the holder checks `K(rootView!!)` and, if it holds, calls `o0(e())` to bring its own row into position. It then fetches the next row with `q(c() + 1)`. For sysadmins and app managers, if that view exists and passes `K`, it calls `o0(e()+1)` so there is room for the taller menu. If `balloon.Y` is true, it calls `b()` before showing a new one, and it registers the cover view through `g(BalloonDismissListener(coverView, 7))`. By how they are used, `o0` scrolls to an adapter position, `q` finds the view at a layout position, `b` dismisses, and `g` sets the dismiss listener. So I map each to `scrollToPosition`, `findViewByPosition`, `dismiss` and `setOnBalloonDismissListener`. The arguments and the mix of `e()` and `c()` positions stay exactly as they are.

I am leaving `K`, `balloon.Y`, `e()` and `c()` alone for now. I am less sure of their named equivalents, and guessing wrong would change which rows scroll or when a balloon is dismissed. They need their own look. The same renaming applies in the sibling holder and click listeners so the codebase stays consistent. The existing comments still mention `o0` and `b()`, so they probably need rewording too. A test should pin down three things. The row and the next row scroll only under the same conditions as before. A null `belowItemView` on the last row still skips the second scroll. An already-showing balloon is dismissed, and the cover view's dismiss handling still runs.